When smoothing normals, vertices that share a position are supposed to get the normalized sum of their normals. The last vertex in the sorted order is mishandled: a lone final vertex is skipped, and a final vertex coincident with the preceding group is left out of that group. This causes visible shading seams and should be fixed.

The clustering loop in ModelBuilder2 walks `sorted` and grows `cluster` while the next vertex is within 0.001 squared distance of the current one. It stops at `i < sorted.length - 1`, so a final vertex that starts its own group is never visited. The follow-up check that counts the last compared vertex uses `i + cluster < sorted.length - 1`. If the do-while ends before the last index, it ended because `dist` failed the threshold, so this check can never fire. The one case it exists for, reaching the last index with a match, is excluded by the strict comparison.

I'll run the outer loop to `sorted.length` and make that check `<=`. When `i` is the last index, `i + cluster` runs past the end, so I'll clamp the lookup with `Math.min(i + cluster, sorted.length - 1)`. The vertex is then compared with itself, the loop exits on the bound, and `i + 1` fails the `<=` check, so `cluster` stays 1. Tests should cover a trailing singleton, a trailing vertex coincident with its predecessor, and a single-vertex mesh.